The anonymous handler and callback classes around SysClientJsImpl hold the owning instance in a field named this$0, and captured values in val$-prefixed fields. These names are hard to read and search. They should carry descriptive names, and behaviour must stay exactly the same.

SysClientJsImpl$70 is a Handler. It logs through the owner's tag. For message codes 8 and 21 it cancels the loading indicator on the owner's act and shows an error dialog with the owner's error. Every access goes through a field called this$0. The name says nothing about what the field holds, and the dollar sign makes grep awkward. The same pattern recurs in the sibling classes $59, $60, $61, $65, $67 and $77, and probably in more of them. Sibling classes that capture values also have val$ fields, so I plan to give those their plain parameter names too.

I'm calling the owner field jsImpl in every class so the naming stays consistent. Each class accesses this field only internally, so it's probably a contained rename, though any outside use still needs a check. The switch logic, including the default return, stays untouched. A test should confirm that codes 8 and 21 still cancel loading and show the dialog, and that other codes do nothing beyond logging.